Call sites of the shared text and icon components pass the same things under different argument names. Text style is passed as textStyle, style, typography or typographyToken, and icons as icon or painter. Every call site should use the names the components actually accept, so the screens compile and read the same way everywhere.

In this privacy app bar, the title's AdsText passes its heading3 style as textStyle, and BackButton hands its arrow drawable to IconImage as icon. Elsewhere the same calls spell these as style, typography or typographyToken. It looks like the components now settle on typographyStyle for AdsText and painter plus iconSize for IconImage, so the old names probably no longer resolve. I rename the arguments at each call site rather than adding deprecated aliases to the components. Aliases would keep the spread of names alive, and the call sites are simple to fix.

Here only two argument names change. The title's maxLines of 1, its Ellipsis overflow and centre alignment stay the same, and so do the back button's iconSize and its clip-then-clickable order. Other screens need the same renames, including textColor to color and a trackingScope receiver for trackedClickAction. A clean build is the main check. A screenshot test of the app bar would confirm the title style is unchanged.